Our package scanner decides whether an installed app counts as a system app by masking its flags with the system flag and comparing the result to the literal 1. That works only because the system flag happens to be bit 0, and a comment has to explain it. The check right beside it, for updated system apps, compares against its own constant. I'd like all the system-app checks to read the same self-explanatory way, so nobody has to know bit positions to trust them. Which apps are included or skipped must not change.

The same test appears in three places. The first is the main scan loop. The second is a later block that re-queries a package and appends it if it is not already listed. The third is the single-package lookup, which sets found to false for system apps. Each one masks p.applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to 1. The neighbouring FLAG_UPDATED_SYSTEM_APP test compares against its own constant. Because FLAG_SYSTEM is bit 0, the literal gives the right answer today. It reads like a magic number, though, and a comment exists only to justify it. In the first location I will cut that comment down to what still needs saying: the non-short-circuit | evaluates both tests, updated system apps count as system too, and getSysPackages true lets every package through.

I considered two other forms. One is comparing the masked value with != 0. The other is pulling the repeated expression into a helper, since it appears three times. I am choosing to compare against ApplicationInfo.FLAG_SYSTEM itself. That matches the FLAG_UPDATED_SYSTEM_APP comparison right next to it, keeps each condition symmetrical, and leaves the surrounding structure alone. That structure includes the bitwise | and the getSysPackages override. A helper may still be worth doing later. The same kind of literal-for-constant cleanup appears elsewhere, such as the shared-preferences mode, and other spots probably still need a look.

The behaviour stays identical. FLAG_SYSTEM is a single bit, so comparing the masked value to the constant is exactly the same as comparing it to 1, whatever other flag bits are set. A test should cover each combination: system only, updated-system only, both, and neither. It should run with getSysPackages false and with it true. It should check that only the "neither" case is listed when getSysPackages is false, that everything is listed when it is true, and that the single-package lookup reports found as false for any system or updated-system package.